When the card exchange fails, the T=1 transmit call in ProtocolT1 still returns 0, so callers cannot tell it apart from success except by checking for an empty response. Long card responses are also sized against the send buffer limit. protoTransmit should report failure with a non-zero result and should keep a long chained response whole.

Right now protoTransmit runs its state machine and always ends with return 0. On the ERROR state it clears recvDataBuff[0], sets recvLen[0] to 0 and moves to OUT. The comment there even admits the method still returns 0. A caller only learns of a failure by noticing a zero length, and that is ambiguous. I will keep a local result that starts at 0, set it to -1 in the ERROR state, and return it at the end. The buffer clearing stays as it is, so callers that only check the length are not affected. Other callers of protoTransmit probably need a look to see whether they should now act on -1.

Separately, fifoRecv is built with MAX_SEND_BUFFER. The receive side should be sized with MAX_RECEIVE_BUFFER so chained responses accumulate against the right limit. Tests should check that the error path returns -1 with recvLen at 0. A second test should chain 40 blocks of 32 bytes, all but the last with the more-data bit set, and check that all 1280 bytes arrive.